The weather code reads JSON through several different wrapper packages. This location lookup task still uses the old common util JsonObject. The lookup should switch to the single shared JSON wrapper that the other weather tasks and the fetcher are moving to, so that only one JSON API remains in use.

Right now LocationLookupTask imports JsonObject from com.norlano.common.lib.util.json. It calls getJsonArray("list").getJsonObject(0) to take the first city from the response, but only after root.getInt("count") returns more than 0. The other callers are moving to com.norlano.base.scene.graphics.json, and this task has to follow, because HttpFetcher probably returns the new type now. That wrapper names things differently. JsonObject.getArray returns a JsonArray, and JsonArray.get(int) returns the element. So the swap is not just an import change. The array access also has to be renamed, the same way PlaceSearchTask changes its code.

The other getters used here, getInt, getLong and getString, have the same names on the new JsonObject and throw JSONException when a key is missing. That means the existing error handling should still compile, but I still need to check what the catch block expects. The count guard is what keeps get(0) safe. It assumes "list" is present and not empty whenever count is positive. I'll leave that as it is. A test should feed in a response with count 1 and check that cityName is set, then feed in count 0 and check that "list" is never read.